Several things go wrong in the main activity. After the activity is recreated, for example on rotation, the action bar no longer follows navigation, so the title and Up button stop matching the current screen. A deep link that opened the app is handled again on every recreation. Scanned NFC tags do not reach the running activity with their action and extras on newer Android versions. Asking for the foreground fragment before the nav host has a child crashes instead of returning nothing. All four should behave correctly, because they break ordinary use.

In onCreate, the action bar is wired to the NavController only when savedInstanceState is null. The comment claims the navigation state is restored, which is true for the back stack. But setupActionBarWithNavController attaches a listener to this particular activity's action bar, and a recreated activity is a new object whose action bar was never connected. So I'll run the setup on every creation. The launch intent has the opposite problem. It is passed to handleIntent on every onCreate, and a recreated activity still carries its original intent, so the same deep link is acted on again. That call should happen only when savedInstanceState is null. Links that arrive later still come in through onNewIntent.

For NFC, the PendingIntent uses FLAG_IMMUTABLE from API 23 onward. The system has to fill the tag's action and extras into that intent, and an immutable one can't take them. So on those versions the tag data probably never arrives. From API 31 a PendingIntent must state its mutability, and FLAG_MUTABLE only exists there. I'll split at Build.VERSION_CODES.S: FLAG_MUTABLE from S up, and no flags below it, since the intent is mutable by default there. Keeping FLAG_IMMUTABLE and attaching the data some other way isn't an option, because the dispatch itself does the filling. The SINGLE_TOP flag on the wrapped intent stays as it is.

getForegroundFragment returns null when the nav host is missing. But it calls get(0) on the child fragment list without checking it, and that throws while the host has no child yet. An emptiness check lets it return null in that case as well, and the Javadoc should say so. Callers probably already handle null, since that path exists, but I still need to check each caller.

Tests should start MainActivity the way a tap on a link does, not only through the launcher. The Screen helper needs a launch overload that takes a link and builds an ACTION_VIEW intent aimed at MainActivity. With that, tests should check three things. The link is handled exactly once across a recreation. The action bar still tracks destinations after recreation. Asking for the foreground fragment before any destination is attached returns null without throwing. Checking the NFC flags probably needs a look at how the tests emulate the SDK level.